The request class that calls the promotion URL endpoint is named `PromUrlRequest2`. The "2" suffix says nothing about what the class fetches, so readers cannot tell it from other promotion URL requests. The class should get a descriptive name, and every place that uses it, including the app-info presenter, should use the new name. Behaviour must not change.

`AppPresenter` keeps two request models. One is `appModel`, a `PromInfoRequest`. The other is `tokenModel`, currently a `PromUrlRequest2`, which the presenter imports and builds in its constructor. That request class extends `BaseHttpApi` and passes "/phone/PromAction/doPromUrl" to its super constructor. The trailing "2" is the only thing setting it apart, and that hides its purpose. I'm renaming the class to `PromUrlDataRequest`, moving its file to match, and keeping the endpoint path and base class as they are. This is a pure rename, so I won't change its fields or its response handling.

In this presenter, only the import, the field type and the constructor call need updating. The field name `tokenModel` and the listener wiring stay as they are. Other callers of `PromUrlRequest2` probably exist elsewhere, so I need to search the whole project and update each one, or the build will fail. No new test is needed: a clean compile, plus a check that the presenter still calls the same endpoint, covers it.